On the order form, after a waypoint ("song" address) is deleted, the next pan or zoom of the map can throw, or can write the map centre into the wrong waypoint. That changes the route and the price. Deleting a waypoint should leave the remaining points untouched when the map is moved afterwards.

Today onCameraChangeFinish reverse-geocodes the camera target. It then stores the point in whichever slot curChooseAddr names. For slots "3" to "5" it indexes songAddressViewList at the slot value minus 3, and the comment notes that get throws if that view is missing. onDeleteClick removes relSongView from linSongAddress and from songAddressViewList, then recomputes pass points and reroutes. It never touches curChooseAddr. Once a view is removed, the views after it move up one index. A stale curChooseAddr then either points past the end of the list or names a different waypoint, so a plain pan either crashes or overwrites a point the user did not pick.

I could renumber curChooseAddr, but the user is no longer choosing anything once they delete a view. So I clear curChooseAddr to "" in onDeleteClick, before updatePassPoints and the route search, and update the comment on onCameraChangeFinish to match. How onCameraChangeFinish treats an empty curChooseAddr still needs a look. A test should delete a waypoint, wait for the route to settle, then move the camera, wait for the distance to be recomputed, and check that the total price is unchanged.